The stop completion screen has fallen out of step with the shared UI code around it. The app composition local, the way a stop's UI params are built from app state, the confirmation state on the param, the amount row, and the design system's list entry have all moved to new names and shapes, so this screen no longer fits. It should build again and look and behave as before. That means the same header, amount rows, back navigation, snackbar, and confirmed versus unconfirmed title and button. Drivers use this screen to confirm deliveries, so it cannot stay broken.

Today the public StopCompletionUI reads the app through `localApp.current`. It maps every state emission with the extension `toStopCompletionUIParam(stopId)` and collects the result starting from null. It returns before any scaffold is built until the first mapping arrives. The private overload reads `param.confirmation.isConfimed()` twice: once in the top bar title, choosing between "Lieferungsübersicht" and "Lieferscheinbestätigung", and once into `isConfirmed` for the button. Each amount id is rendered with `AmountItem`. The header uses `ListEntry` with slots called `headLine`, `topLeft`, `topText` and `topRight`, plus `showTopBorder`, `showBottomBorder` and `enabled`.

The need comes from the shared code changing around this screen. The composition local is now `LocalApp`, following the usual capitalised naming for locals. Param mapping for this screen now sits in `StopCompletionUiParamMapper` as `mapStopCompletionUiParam`, a member extension, so I call it inside `with(StopCompletionUiParamMapper) { ... }` within the existing `map`. Confirmation state is a property, `isConfimed`, not a function. I keep the existing spelling, since the name has to match the param class. Changing the spelling here alone would just break again.

For the header I move to the new `ListEntry` slot names, which follow the Material list item vocabulary. The headline column goes to `headlineContent`. The location-and-ETA row goes to `overlineContent`, the address column to `supportingContent`, and the location-type icon to `trailingContent`. The border flags are gone from the component. The old `enabled = true` becomes `disabled = false`, which keeps the entry enabled. I could have wrapped `ListEntry` in a local adapter that still takes the old names, but that would hide the design system's vocabulary in this one file. The other screens in the same rework use the Material names directly, so I do the same.

For the amounts, each id in `details.amountIds` still uses `key = { it }`, so item identity stays the same. The row itself becomes `SimpleAmountListEntry(amountId)`. I need to check that it takes only the id, as `AmountItem` did. The richer amount entry elsewhere wants a checkbox index, a transfer type and note callbacks, and this overview row should not take those on. In the top bar, the back `IconButton` keeps `onClick = onBack`. Its icon content and the snackbar lambda passed to `SnackbarHost` now come as named arguments referring to `ComposableSingletons$StopCompletionUIKt` members. I am unclear why those names have that form. I need to confirm they still draw the auto-mirrored back arrow with a "Back" description and a plain `Snackbar(data)`, so the screen looks the same.

Some edge cases stay as they are. The flow still starts at null, so the screen stays blank until the mapper has produced a param, exactly as before. A null location type still falls back to the generic location icon. Reading `isConfirmed` once, so the button's click and its label agree, still works with the property form. Other callers of `toStopCompletionUIParam`, `AmountItem` and the old `ListEntry` parameters probably need the same treatment, and I should search the project for them.

A test should confirm three things. The mapped param for a given stop matches what the old extension produced. The title and button switch correctly on the confirmation state. The header still shows its headline, the ETA row, the address and the location icon. A UI test on the amount list should show one row per amount id, in order, with nothing drawn before the first state arrives.